EventBus messages across the app are posted as bare integers such as 100, 101, 105 and 108. A reader can't tell what each one means, and mismatches between posters and subscribers are easy to miss. Posters should use named event codes so each event's intent is clear.

After registration succeeds, RegisterTwoUI stores the token with DataUtil, posts new EventBusType(105), and then calls finishActivityForResult. The 105 says nothing about its purpose. Its meaning lives only in whichever subscriber switches on it and in a nearby comment. The same habit appears in many screens, for example 101 after payment or invoicing, 108 after a consultation order changes, and 100 after course deletion. That makes the codes hard to audit. I'll post EventStatus.REFRESH_HOSPITAL_LOGIN here instead, matching the other screens that switch to EventStatus constants.

The constant has to keep the same value that subscribers already check for. I haven't confirmed that every subscriber uses the same constants, so the receiving side still needs a look. Ordering stays exactly as it is: the token is written before the post, and the activity finishes after it. A test should check that the posted event's code equals what the login-refresh subscriber handles, and that the token is readable when that subscriber runs.